Photos taken or picked for quality examination are compressed and watermarked into PictureSelector's cache directories. Those files stay on the device after upload and pile up over time. Once every selected photo has finished uploading, those cached copies should be cleared so storage is reclaimed.

In QualityExamineActivity, the uploadPicResult observer works through uploadPicList one item at a time. It adds the parsed UploadPicResponse to picAdapter, drops the first entry, and uploads the next entry's watermarkPath while any remain. When the list runs empty it simply stops, so the watermarked and compressed files remain in the selector's cache dirs. The library already offers PictureCacheManager.deleteAllCacheDirFile, and I'll call it in the else branch, which runs only after the last successful upload. Clearing earlier would delete files that later uploads still need. I won't clear per file, because the cache dirs are shared.

Edge cases: a failed upload never reaches this observer, so the cache stays in place. That is probably acceptable, but it's worth a look. ExamineNextActivity gets the same cleanup after its "上传成功" toast; the cleanup takes the place of the KeyboardUtils.hideSoftInput call there, and I use appContext in that spot. A test should check that the cache is cleared only after the final upload and never mid-queue.